After a rotation or other recreation, the text editor does not reliably bring back what was typed. A stored memo's text does not come back, and a blank new memo can fail with a read error. Recreating the editor should restore the exact text, without any error dialog.

Today `refresh` calls `redrawView` only when `textBitmap` exists. `redrawView` itself assumes the back bitmap is there and dereferences `textBitmap` for the invalidate rectangle. During state restoration in onCreate, before the first layout, there is no bitmap yet. Any path that calls `redrawView` directly at that point would dereference null. The activity restores the text, cursor and selection and then calls `redrawView`, so restoring before layout is exactly the fragile case. Separately, the activity reads `record[2]` from `getMemo`. For a new memo that was still empty there is no row, so the record is empty and the read fails.

I'll move the null check into `redrawView` itself. `drawScreen` still runs, and only the `postInvalidate` is skipped when there is no bitmap, because the first draw will show the text anyway. That lets `refresh` call `redrawView` unconditionally instead of guarding at each caller. I still need to confirm that `drawScreen` copes when there is no bitmap. In the activity, an empty record becomes empty text. A test should recreate both a stored memo and a blank new memo. It should assert that no dialog is showing and that the text matches what was there before.